On the video note screen, a user who logs in while the page is open still gets treated as a stranger. Their own comments are not recognised as theirs until they leave and reopen the screen. Separately, quickly tapping into the second video-note page is debounced under the wrong page's key. This can block or allow taps unexpectedly. Both should behave correctly.

`userId` is read once in `initData` from `SPUtils.getInstance().getUserId()`, and the activity uses it to tell the user's own comments apart. When the login state changes, `resetLoginStatus` only calls `viewMng.setGiftIvState()`, so `userId` keeps its old value, probably empty for a user who just logged in. My fix is to re-read `userId` from `SPUtils` inside `resetLoginStatus`. I'm doing it there rather than adding a separate listener because that method is already the login-change hook. I also update the field's doc comment to say it is read again on login. I still need to check whether a logout path calls `resetLoginStatus` too. If it does, re-reading also clears the id there, which is what we want. I also need to check whether comment views already built need a refresh to pick up the new id.

`openActivity2` launches `VideoNoteAct2` but guards with `ClickHelper.isFast(VideoNoteAct.class)`. That means it shares a throttle key with the launcher for the first activity. I'll key it on `VideoNoteAct2.class` so each launcher debounces on its own. A test should log in while the screen is open and confirm `userId` matches the stored id afterwards. It should also confirm that a fast double call to `openActivity2` opens only one `VideoNoteAct2`.